MR and CT annotation styles can show the current window, level and zoom, but they cannot show results for the ROIs drawn on the image. Users want the mean, standard deviation and area of the first few statistics ROIs on a view to appear in the annotation and stay current as the ROIs change. This matters because they read these values next to the image. The logic that feeds runtime values to the style should also live where other annotation code can reuse and extend it, not buried inside the annotation model.

Today XpApdAnnotation.getAnnotationConfig returns a private inner ApdAnnotationConfig. Before each paint it checks that the component is an XpImageRenderAttributesOwner and passes windowWidth, windowLevel and zoomFactor to apStyle through setRTVar. It ignores the RuntimeException a style throws when it lacks those variables. The class is private and reads apStyle directly from the enclosing annotation, so nothing else can reuse it or add to it, and it knows nothing about the ROIs that are child components of the view.

I am moving this logic into a public XpMRCTApdAnnotationConfig in the annotation package, and getAnnotationConfig will return it. Because it is no longer an inner class, it takes the style from avc.getAnnotationModel(). It does nothing when the model is not an XpApdAnnotation. It also returns early when getImageRenderAttributes gives null, which the old code did not handle. The new setROIInfo walks jc.getComponents() in order and counts only XpImageRoiVc children whose actor is an XpStatisticsRoi, up to three. For each one it sets roiResult1 to roiResult3 to a string with mean, SD and area rounded to one decimal. If the ROI has no pixel statistics yet, it sets an empty string. A style without those variables is ignored, as before. With the old class gone, the XpAnnotationVc, render-attribute and JComponent imports in this file become unused.

Edge cases I want tests for: a view with more than three statistics ROIs, ROIs mixed with other components, a null statistics object, and a non-APD annotation model. One gap: when a ROI is deleted, its higher-numbered roiResult slot is not cleared, so that probably needs a look.